The airport picker sheet in the pick-up/drop-off flow keeps track of which tab it was opened from, but nothing ever uses that. The unused state makes the dialog harder to follow. It should just load the city's airports. Which end a tapped airport fills should be left to the listener. The class description should say this correctly.

PlaneAddress has a four-argument changeCity. It stores curItem in a field and then calls the three-argument overload. As far as I can tell from the tapped-airport path, the field is never read. The selection goes to SelectPlaneAddressListener, and for types 0 and 1 the first airport is written into the activity's view model as the start or end address of a new OrderModel. So the tab index is dead state. The class comment also misleads: it says "a chosen airport" is written into the view model, when really the listener gets the tap.

I'll delete the field and the assignment. I'm keeping the four-argument signature so callers in PickSendMachineActivity, and probably others, still compile. Another option is to remove the overload and update every caller. That touches more files, so I'm deferring it. Before deleting the field I still need to search for any read of curItem. I'll reword both Javadocs. Nothing about behaviour changes, so a test only needs to confirm that either changeCity overload loads the same airport list.